Across the radar code, URLs, cache names and display strings are built with long chains of explicit StringBuilder append calls. Some chains even append two literals that could simply be one string. This makes simple concatenations hard to read and easy to get wrong when editing a path or a query string. The request is to rewrite these one-shot string constructions in the plainest readable form. Every resulting URL, file name and message must stay character-for-character identical, so that downloads, caching and dialogs behave exactly as they do today.

In NwsRadarSource, four places build a throwaway StringBuilder only to call toString immediately. The first is the world-file cache name, site code plus "_", product and "_0.gfw". The second is the directory-listing URL, urlString plus "?C=N;O=D" and ";Q=" with the current time in millis. The third is each frame entry, pathString plus the matched group, and the fourth is the timestamp frames built from pattern, stamp and ending. None of them is in a loop that reuses a builder, so the builders add nothing but noise. The Java compiler turns plain `+` concatenation into equivalent builder code anyway.

I'll replace each with ordinary `+` expressions. I won't switch to String.format or a shared URL helper. Format strings would obscure the literal pieces, and a helper is more machinery than these call sites need. The main edge case is keeping the output identical. The listing URL currently appends "?C=N;O=D" and then ";Q=" separately, so the merged literal must be "?C=N;O=D;Q=" with nothing lost. Appending `product` to a builder uses String.valueOf, and `+` does the same, so the product's toString result is unchanged. A null prefix or code passed to the StringBuilder constructor would throw, whereas `+` stringifies it to "null".

The same cleanup applies to the IEM source, RadarLoader's status text and prefix, StormFetcher's lower-cased site path, and Place's geocoder query and toString. Tests should compare the generated strings exactly: the gfw cache name, the listing URL shape apart from the time value, and the frame paths.